Several cheat codes are accepted when typed but then do nothing. The free-memory code leaves its readout hidden, the key-replayer code never starts pressing keys, and the aim-path code does not turn on the match's aim path. Each typed code should take effect at once. The readout should appear with the current free bytes, even after a language change. The replayer should start over its random keys. The aim path should come on when a match exists. Before the first match, that code should stay off rather than look active with nothing behind it.

Today setCount only stores the typed number in code.enabled and sets dirty to 1. That is enough for codes that computeFlags reads later, such as code 1. Codes that need an immediate side effect get nothing. So I keep the enabled/dirty write and branch on code.type. For type 201, I look up the aim path at slot 1 of EntityBehavior.getParent(registry.slots[7]) and set its enabled to 1. When that path is null, there has been no match yet, so I set dirty back to 0 and the code reads as off instead of falsely on.

For type 204, the readout is entry 2 of registry.slots[13]. Its pack in slots[1] may have been released by the cache, probably when the language changes. So I check thesimspool.isAttached and, if the pack is gone, fetch it again with findDefault(readout.values[0], registry.slots[6]). Then I enter the readout through ColoredLine and show the mode icon. To make the common case immediate, I also load that pack in the start-up branch that already fetches another default (the s.values[0] == 1 case), next to the existing findDefault call. For type 45, I reset the replayer's values[1] to 0, enter it, mark it dirty and activate its slots[0] sprite. I would rather do this here than wait for computeFlags, because these are one-shot actions. Switching codes off is left to resetState.

Tests should type 8781 and check two things: the readout's view is visible, and its text parses to a positive byte count. Typing 8781 again should hide it. Typing 8799 should make the replayer's values[0] go above zero within about a second. Typing needs the held 0 to arm the entry, so GameScreen.dispatchKey must stop dropping that key's release while the entry's values[0] is 7.